Screens in the find and login modules read their data-binding variable id from a `BR2` class instead of the standard data-binding `BR` class. They should use the normal `BR` ids so `viewModel` resolves through the generated binding class and the modules build and bind consistently.

Right now TopicDetailActivity imports `com.obdelin.findlibrary.BR2`, and `getBindingVariableId()` returns `BR2.viewModel`. The same pattern shows up in the other find-library activities and fragments, in the login module's reset-password fragments, and in the binding `Impl` classes, where `setVariable` compares `variableId` against `BR2.viewModel`. Data binding normally generates a `BR` class per module, so depending on `BR2` is fragile. Why it exists is unclear. If its ids don't match the ones the framework assigns, `setVariable` may never match, and the view model would never get bound.

I'm switching the import to `com.obdelin.findlibrary.BR` and returning `BR.viewModel`. This keeps `getBindingVariableId()` as it is and only changes where the id comes from. It also has to happen everywhere at once: the base classes presumably pass this id into `setVariable`, so callers and `Impl` classes need to use the same constant. Once nothing references `BR2`, it probably needs a look for removal. A check worth keeping is that each screen's view model actually lands in its binding after inflation.